A tapped check box stays drawn in its pressed state afterwards, and a long-click listener can still fire. Check boxes built through the constructor that takes a default style also ignore their custom XML attributes. Both should behave like the other constructors and taps.

The three-argument constructor only calls super. It never stores attrs and never runs initCheckBox, so an instance created with a default style gets none of its configured images or colours. The other constructors probably already do both. I still need to check that, and that initCheckBox only reads attrs and is safe to call right after super. I'll match them here.

For touches, onTouchEvent passes every event to super and then toggles, and the comment says false is returned on ACTION_DOWN so the rest of the gesture never arrives. So super sees the down, sets the pressed state or queues it, and schedules a long-press check. It never sees the up that would clear them. Returning true instead would let every later event reach the toggle and flip the box repeatedly. I keep the single-event design and undo super's side effects right away with cancelLongPress and setPressed(false). I expect cancelLongPress to also drop a deferred press inside scrolling parents, but I need to confirm that on the API levels we target. The radio button has the same flaw and gets the same fix. A test should tap the check box and assert it toggles exactly once, that isPressed is false afterwards, that a long-click listener never fires, and that a view inflated through the styled constructor shows its XML images.